The profile screen's error handling sits inside a general error handler that serves several unrelated paths, chosen by a numeric kind. One of those paths, the one that turns a profile fetch error into the chip label, is reached only by falling through to the default branch. This makes the profile behaviour hard to find, test and change on its own. I want the profile error mapping to live with the rest of the profile state logic. It should keep the same result: the offline label for an unknown host, and the server's detail otherwise.

ErrorResponseHandler switches on kind. Case 0 logs and ignores a client-cert request. Case 1 handles an ErrorWrapperException against a StateHolder2. The default branch, which in practice is kind 2, is the profile reducer. It reads the ChipStyle from the holder. For an UnknownHostException it picks OfflineChipLabel.INSTANCE. Otherwise it builds a ChipContent with the error model's detail, which is null when the error is not an ErrorWrapperException or carries no model. It then returns a copy of the style with only the label replaced, using mask 126975.

I am moving that branch out into its own profile reducer, ProfileErrorReducer. The profile view model is getting the same treatment with ProfileStateReducer, which replaces the StyleTransformer cases 25 to 28 and its default. Keeping the profile logic in one profile-specific set of reducers seems cleaner than adding yet another index to a shared class. Once the branch is gone, case 1 becomes the default. I will update the class comment to say it now serves two paths and where the profile reducer went.

The risk is any caller that still builds ErrorResponseHandler with kind 2. After this change such a call lands in the former case 1 path, which also casts to StateHolder2, so it would misbehave quietly rather than fail. I need to find every construction with kind 2 and move it to the new reducer. A test should pin down the label mapping in the new reducer. An UnknownHostException should give the offline label. An ErrorWrapperException with a model should give ChipContent with its detail. Any other error should give ChipContent(null). The test should also check that the other ChipStyle fields stay unchanged.